The owner-services jobs test gives up a demand by calling performClick directly on cancelGrabBtn in the detail of a demand the shop has already won (9004). That step does not check that a user could reach or see the button. It also cancels a won demand, which probably does not match the app: a shop gives up a bid that is still waiting for the owner. The test should open a demand in bidding, tap the visible 取消抢单 text, confirm, and check that the right bid ends up cancelShop.

Right now the test scans the grab list, between the header and footer rows, for the one with GrabStatus.success. It opens that row and checks 抢单成功 and the contact number. Then it fires cancelGrabBtn.performClick() on that same success detail. That works in Robolectric whether or not the button is visible. So the test tells me nothing about whether a real user could cancel there. It also ties cancellation to a won demand, when what matters is giving up a bid that is still open. The sibling tests are moving from raw view clicks to StartSupport.click by visible text, for the same reason.

I'll record a second index during the same loop, for the row whose status is GrabStatus.bidding. I'll assert it exists so a fixture change fails with a clear message rather than an index error. Then I open that row with WorkshopTestSupport.tapRow and tap "取消抢单" by text on its decor view, and confirm "确定" on the latest dialog as before. The demand_bids assertion has to move from demandId 9004 to 9005, which is probably the bidding demand in the fixtures; I still need to check that. The coin balance check of 20 for user 1001 stays, to pin down how cancelling affects coins.